PageController's result handling uses one-letter locals whose names say nothing. In the permission branch a boolean is called `b`, and in the file-chooser branch a string of chosen paths is called `s`. This makes the callback logic harder to read and review. The wanted outcome is that these locals say what they hold, with no change in behaviour. The same cleanup is going on in nearby utility classes.

In the permission branch, `b` holds the result of `PermissionUtils.isDenied` for `requestPermissionCode`. It picks between resultData "1" (refused) and "2" (ask again) once `isGranted` has failed. In the REQUEST_CHOOSE_FILE branch, `s` holds either "" or whatever `FileUtils.getFilePaths` returns. That value is then checked for a bracketed form. If it has one, it is cut with substring(2, length-2), split on the quote-comma-quote separator and put in a list. If not, it goes into resultData unchanged. Neither name tells the reader any of this, so I rename them to `denied` and `filePaths`. This follows the same pass that turns `n` into `enableWatermark` in VersionUtils and `o` into `titleName` in MobileApi.

This is a pure rename, so every use has to change in step. For `filePaths` that means the startsWith/endsWith checks, the substring bounds and the else branch. For `denied` it is the single if. I leave the parsing alone, though its substring bounds could be examined separately. I should check that neither new name shadows or clashes with a field or another local in onActivityResult. Tests do not need new cases. The existing results should stay the same: "1" and "2" for permissions, and a list versus a plain string for chosen files.